The occupation preference query asks for a different set of fields on its UserPreferenceOpportunity entries than the other places that show filter options. Those entries should request the same fields as the shared filter selections, so both screens get consistent data and the selection is defined in one place.

OccupationPreferenceSelections builds a compiled fragment whose possibleTypes list holds only "UserPreferenceOpportunity". It fills that fragment from UserPreferenceOpportunityFields.userPreferenceOpportunitySelections. The generated selections elsewhere probably treat these entries as filter options through FilterOptionSelections.filterSelections. If so, this query fetches a different field set from the one the mapping code and the other screens expect. The straightforward fix is to point the fragment at FilterOptionSelections.filterSelections and swap the import. I don't want to add fields to the old selection object, because that would keep two definitions that could drift apart again.

Several other things need a look. The query document and the generated response model have to match the new selection set. Any mapper that reads opportunity fields from this response may need updating. If nothing else uses UserPreferenceOpportunityFields after this, it can probably go. A test should check that the compiled fragment for UserPreferenceOpportunity yields the same selections as FilterOptionSelections.filterSelections. A second test should parse a sample occupation preference response with those fields to confirm the data comes through.